In the route task POI parameter dialog, the private method that checks whether all inputs are filled and then enables or disables the OK button is named `getItem`. The name suggests a getter that returns a value, but the method returns nothing and exists only to update the button's state. Readers of the listeners, and of the comments that explain how OK is gated, are misled about what the call does. The method should get a name that says what it does. The dialog's behaviour must not change.

Right now `getItem()` is a void method with the comment "Функция проверки заполнения всех полей". It checks `nameGeo` and the other inputs, counts how many are filled, and uses that count against `numberOfBixes` (7) to set whether `ok` is enabled. It is called from the insertUpdate and removeUpdate handlers of three document listeners, from the action listeners on four status combo boxes (each one after its `getIDRouteStatus*` call), and from inside the lookup loop that matches a `routeTC` entry's value against the selected item. The Javadoc on `numberOfBixes` and the comment above the `ok` button creation both refer to `getItem` by name.

The only problem is the name. "getItem" reads like a Swing-style accessor, and next to `box.getSelectedItem()` in the combo listeners it looks as if it fetches the selected item. It is really a side-effecting recompute of the OK button's enabled state. I want to rename it to `updateOkEnabled`, which describes the effect and the target.

I could also make it return a boolean and have callers set the button themselves, or fold the count into a separate predicate. Both would change the structure and spread `ok.setEnabled` across many call sites. A pure rename keeps the logic in one place and is the smallest change that fixes the readability problem. The odd field name `numberOfBixes` is a separate concern, and I'll leave it alone here.

What else has to change: every call site inside the class. That means the six listener methods across the three document listeners, the four combo listeners, and the call inside the `routeTC` lookup. The two comments that name the method need updating too, so the documentation doesn't point at a name that no longer exists. The method is private, so nothing outside this class can reference it. That means no other file needs to change, and the compiler will flag any call I miss. The Russian comment above the method already says what it does and can stay.

No behaviour changes, so a test should pin down what already holds. OK starts disabled. It stays disabled while any of the seven inputs is unfilled. It becomes enabled once all three text fields are non-empty and all four status combos count as filled. It goes back to disabled when one of the text fields is cleared. Running that through the document and combo events, before and after the rename, confirms the wiring is intact.